The trailing-stop trigger screen no longer builds after the shared condition-order view models and beans changed how they expose some values. The fragment still reads the saved condition, the US last price, the spreads flag and the first-quotation flag with accessor forms those classes no longer declare. I want the screen, and the sibling condition screens that read the same members, to build again against the current declarations with no behaviour change: restoring a saved order, choosing rebound or fall-back tracking, computing the reference price and polling high/low must all work as before.

Right now the fragment reaches into its view model and beans in mixed styles. It calls getCondInfoBean() as a method in isLowTracking, requestHighLow, handleCondOrderHighLow, the quotation observer and the statistics block. It reads lastPriceForUS as a property when computing tipsHighPrice. It calls orderBean.isSpreads() and it.isFirstQuotation() as methods. Each of these now probably clashes with how the member is declared: the saved condition and the two boolean flags look like they are Kotlin properties now, and the US last price looks like a plain function. Kotlin property syntax over a Java getter would have compiled, so the breakage points to real property or function declarations, not just getters. I still need to check each declaration before I commit.

The fix is to make every call site match the declaration: read condInfoBean, isSpreads and isFirstQuotation as properties, and call getLastPriceForUS() as a function. I could instead put compatibility members or JVM name annotations back on the view model so the old call forms still resolve. That keeps two ways to reach the same value and hides the mismatch, and other screens are already being moved to the property style. So I update the callers and leave the declarations alone.

Behaviour has to stay put, so I go back over the logic around each edited expression. isLowTracking still gives a non-blank saved cond1Type priority, returns true only when it parses to 4, and otherwise falls through to the live settings. handleCondOrderHighLow still reads "high" only when the condition exists and cond1Type equals "3", and "low" in every other case. tipsHighPrice still uses the cached highOrLowStr only for a batch source with a non-zero value, and otherwise the parsed last price. The null-safe chains on condInfoBean and orderBean keep their `?.` form, so a missing condition still gives null for high and low in the statistics bean, and requestHighLow still does nothing. I should confirm the new property is nullable, the way the old getter was.

The restore path in the quotation observer needs one more look. updateInputMode must still run before the saved cond1ValueStr is set, so the decimal filter matches the restored mode. Only the spreads-flag access changes there, not the order. The spread rule must still be built only on the first quotation.

Other files use the same members and need the same treatment. TrailingStopBuyTriggerFragment falls back on the last price when its cached low is not used. CondDetailFragment reads the unit for amount, the formatted create time and the saved condition. PriceTriggerFragment reads condInfoBean, isFirstQuotation and isPriceChanged. It also refers to the condition-tips view by its new binding id, conditionTipsText in place of conditionTipsTV, so that layout id has probably been renamed too. I should search the module for any remaining getCondInfoBean(), lastPriceForUS or conditionTipsTV uses.

The first test is a clean build of the module. After that, unit or UI tests should pin the behaviour around the edits. A saved cond1Type of "4" must give low tracking, and a value that parses to 0 must give fall-back. handleCondOrderHighLow must pick "high" only for "3" and "low" when there is no condition. The reference price must fall back to the last price when the batch cache is zero. Restoring a spreads-mode order must apply the spreads filter before its value is shown.